The duel-match code still reaches the logged-in account through the LoginPrefs alias, even though the account class is now documented as LoginManager. The login check and username lookups should use the canonical name, so the match flow stops depending on an alias slated to go away.

In launchMatch, a fetched match is launched in one of two ways. If LoginPrefs.isLoggedIn() is false, the match is held and MatchLauncher.launch runs from the login dialog's onLoggedIn callback. Otherwise it launches at once with LoginPrefs.currentUsername(). LoginPrefs is one of several alternate names for the same account class, and that class's doc comment no longer lists it among them. So this call site, and its siblings fetchMatch and loadProfile, should move to app.login.LoginManager with an explicit import.

Behaviour should stay identical because it is the same class under another name. That means a straight rename of isLoggedIn and both currentUsername calls, not any restructuring of the deferred-launch path. I still need to check that LoginManager in app.login exposes these members with the same signatures and that nothing else in app.duel.ui still uses LoginPrefs. A test should confirm that a logged-out user's match launches only after login, with the username reported at that moment.